When the encoder posts event 802, MediaWriter drops its track list without stopping the tracks, so they keep running. If stop() is then called, it iterates a null track list and crashes. Tracks should always be stopped when released, and stopping should tolerate already-released tracks.

Right now the event handler, on what == 802, just sets mTracks to null and logs "release tracks". The Track objects are never told to stop, so whatever stopE() normally tears down is left alive. stop() then clears mStarted and loops over mTracks calling stopE(). If 802 arrived first, that loop dereferences null. The two paths have to agree: whichever one runs first stops the tracks, and the other copes with what is left.

I'll have the 802 branch call stopE() on each track before nulling the list, guarded in case the list is already gone. I'll put the same null guard on the loop in stop(), which then goes on to mMediaEncoder.stop(). Calling stop() only when mTracks is non-null would skip the encoder stop and the mStarted reset, so I keep the guard just around the loop. Whether stopE() is safe to call twice, or after the encoder has stopped, still needs a look. Nulling the field is probably not synchronized, so races between the event thread and stop() are worth checking too. A test should post 802 and then call stop(), expect no exception, and check that each track had stopE() called exactly once.